On the screen for editing one's own word lists, the choose-file and delete-list buttons should open the file chooser and a delete confirmation. The delete prompt should name the own list picked in that screen's spinner, so the user knows exactly what will be deleted.

Today VocabularyButtonListener calls `chooseFile()` and `showDialog(...)` on its activity. It builds the delete prompt from `vocabularySpinner.getSelectedItem()`. The activity whose two buttons share this listener keeps its lists in `ownListSpinner`, and `vocabularySpinner` looks like the main screen's spinner of built-in lists. So the prompt probably names the wrong thing, and the calls probably do not match the activity's current methods. I will point the listener at `showFileChooser()`, `showConfirmDialog(title, message)` and `ownListSpinner`. The spinner listener is also moving to a `showConfirmDialog` overload with four arguments, so one confirm-dialog name serves both flows.

The actual deletion stays inside the dialog handling, and the listener only builds the text. I still need to check what `getSelectedItem()` gives when no own list exists. A test should check that pressing delete shows a prompt containing the selected own list's name, and that choose-file opens the chooser.